The channel repository's flow-sharing code is hard to read because the types it handles hide behind aliases whose names say nothing true about them. A `Flow<Any?>` shows up as `QueryFlow` or `CachedState`. A `CoroutineContext` shows up as `CoroutineContextKey`. `CoroutineStart` and `BufferOverflow` show up as `StartMode` and `OverflowPolicy`. Paging code elsewhere calls a flow a `CompositionContext`. Readers take these for separate types and go looking for them. I want the repository and its neighbours to spell out the real kotlinx.coroutines types, with no change in behaviour.

Right now `hiddenCount`, `stateCache` and `sharedFavourites` are declared in terms of `QueryFlow` and `CachedState`. Both are only aliases for `Flow<Any?>`. The sharing setup in `sharedFavourites` casts `config.overflow` to `OverflowPolicy`, `config.context` to `CoroutineContextKey` and `config.upstream` to `CachedState`. It then picks between `StartMode.DEFAULT` and `StartMode.UNDISPATCHED` depending on whether `started` equals `StartPolicies.eager`. None of these names is a real type. `CachedState` suggests a state holder, and `CoroutineContextKey` suggests a context key rather than a whole context. Both mislead anyone reading the sharing logic.

The fix is to drop the aliases everywhere and write `Flow<Any?>`, `CoroutineContext` and `CoroutineStart` directly, importing them here. I could rename the aliases to something accurate, but then every reader still has to look up a layer that adds nothing. The overflow and upstream casts were casting to aliases of what the config probably already declares, so I'll remove those casts rather than swap in the real type name. I need to check that `config.overflow` and `config.upstream` really have static types that `newSharedBuffer` and `ChannelWork` accept. I'll keep the cast to `CoroutineContext`, because `launchJob` probably needs it. The start-mode choice keeps its meaning, with eager mapping to DEFAULT and anything else to UNDISPATCHED.

This also touches other files. The file that defines `OverflowPolicy`, `CoroutineContextKey` and `StartMode` loses those aliases and the imports that only they used. `FlowWrapper`'s file loses `QueryFlow` and `CachedState`. In the paging code, `CompositionContext` goes away and `PageOwner`'s field gets a name that says it holds page events, which means `ProgrammeFlowSuspend` has to read the new field. I still need to search the rest of the project for any remaining users of these aliases. Since aliases are erased, nothing changes at runtime. A clean compile plus the existing sharing tests is the right check, and in particular the 120000 ms `LoopCounter` timeout and the one-flow-per-flag caching should behave as before.